In ChatActivity, the runnable passed to ServerAPI.deleteRandomQueue is named highPriorityRunnable, but all it does is open WaitingActivity once the random queue is deleted. The misleading name makes the flow hard to follow, so it should say what the callback actually does.

Inside the posted Runnable, the code builds a local Runnable that starts WaitingActivity and passes it as the last argument to ServerAPI.deleteRandomQueue, along with the queue id, true, chatroomId, currentUserId and partnerId. Then it shows pbLoading. The comments already say that WaitingActivity starts only from the callback after the queue is deleted, and that the loading view covers that wait. The name highPriorityRunnable suggests a priority or scheduling meaning that the code doesn't have, so a reader may think there is special ordering. Renaming it to startWaitingRunnable matches what it does and what the comments describe.

It's a local variable, so only its declaration and its single use as the deleteRandomQueue argument change. Behaviour stays the same: same callback body, same call arguments, same loading view. I'm not adding a wrapper method or extra comments, because the rename alone is enough. No new test is needed beyond checking that the build still passes.